Uploading an avatar currently changes the profile screen's birthday-picked state: a successful upload marks the birthday as picked and a failed one clears it. Also, if the server reply cannot be parsed, the old avatar is sometimes not restored, because the outcome of an earlier action is reused. Avatar uploads should leave the birthday state alone, and any unparseable reply should count as a failed upload.

Right now handleMessage in AvatarUploadHandler uses activity.birthdayPicked as the success flag for the upload. It sets the flag to true when stats is 0 and to false for any other stats. It then checks !activity.birthdayPicked to decide whether to reload the previous avatar through ImageUtils.loadImage. That causes two problems. First, the field's name suggests it tracks whether the user picked a birthday, and other code in the activity probably depends on it, so every upload corrupts that state. Second, when parsing fails, map is null and the flag is never set. If it was already true, from a birthday pick or an earlier upload, a failed parse skips the reload and the preview keeps a broken image.

I'll replace it with a local boolean, uploaded, that starts as false and is set to true only on stats 0. I won't add a dedicated activity field, because nothing outside this method needs to know the result, and a local that defaults to false makes a parse failure count as a failure. The toast fallback and the avatarChanged, avatarUrl and changedValues updates stay as they are. I'll also update the Javadoc, which currently describes the old keep-previous-value behaviour. A test should set birthdayPicked to true, send a message that cannot be parsed, and assert that the old avatar is reloaded and that birthdayPicked is still true. It should also assert that a stats-0 upload leaves birthdayPicked unchanged.